The hotel list for a city has three problems once a user goes beyond the first screen. Pull-to-refresh after loading more pages does not bring back the first page. Choosing a breakfast, price/star, sort or facility filter after loading more pages does not start the narrowed list from its first page. If the first request fails after the user picks a place in hotel search, the progress dialog can stay open and no retry is offered. Refresh and filters should always start again at page one, and a failed first load should close the dialog and offer a "点击重试" retry that loads the first page.

The existing test for the hotel list shows the first page of four hotels, starting with 蓉城锦江大酒店, then triggers `startLoadMore` on the `TwinklingRefreshLayout` and waits for six rows. Its paging checks stop there. It never checks which hotels arrived, never refreshes, and never tests a failed call. The filter test applies breakfast on an unpaged list and only checks the top price, 940. None of the tests would fail if the activity kept its page position across a refresh or a new filter.

The likely cause is the paging state in `GrogActivity`, probably a page index or an append mode that is set on load-more and not cleared when the query changes. If refresh or a filter sends the next page number, or appends to the existing rows, the user sees a mixed or shifted list. The failure path is separate. When the first call after a place pick throws, the progress dialog that was opened for the pick is probably not dismissed, and the empty-state layout with "点击重试" may never be bound. I still need to read the activity's load, refresh and error callbacks before deciding where to reset the state.

The fix belongs in the activity. Any new query should start from page one and replace the rows, not append to them. The error branch should close the progress dialog and show the failure row, whose retry reruns the first-page request. I prefer one reset point used by refresh, the filters and the place pick over separate fixes in each handler, because the handlers will otherwise drift apart again.

For the tests, the existing list test gains a check of the exact six names after load-more, ending in 双流空港酒店 and 武侯祠川西客栈. It then calls `startRefresh` and waits for the four first-page names. The filter test first loads the second page, then taps breakfast and waits for exactly four rows with 940 on top. Checking the row count together with the price matters: the price alone passes even if stale rows from page two are still attached.

The new failure test registers a throwing operation for "GrogItem"/"23" on the `StandInServer` from `Screens.server()`. It goes through `grog_go_grogsearch` into `GrogSearchActivity`, picks 春熙路, and waits for an empty list. It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. The normal operations come back by constructing `HotelOps(server)` in a `finally` block, so a failed assertion cannot leave the server broken for later tests. After that it clicks the parent of the "点击重试" text in row 0. It waits for four rows that do not include 双流空港酒店, which shows the retry fetched page one and not a later page. The test needs `assertFalse` imported, along with `HotelOps` and `StandInServer`.

Other screens need the same attention. The details screen should offer a retry dialog on every failed reload, including after an earlier retry succeeded. The image grid should show an empty list for a photo kind with no pictures. These have their own tests, and I will check their activities for the same pattern of state that is never reset.